The effect selection listener names its collaborators misleadingly. The field typed as `BorderPageBinder` is called `viewModel`, the `StrokeStylePanel` is called `holder`, and the `MainActivity` local is abbreviated to `act`. None of these names match the types they hold. That makes the selection logic harder to read and invites confusion with real view models and view holders elsewhere. The names should match what the objects actually are, in the fields, the constructor parameters and the locals. Behaviour must stay exactly the same: selection, scrolling, path effect and the default-stroke fallback.

Right now `EffectSelectListener` keeps a `BorderPageBinder` in a field named `viewModel` and a `StrokeStylePanel` in one named `holder`. `accept` reads `holder.getEffectRv()` and `viewModel.editorData`, and later pulls `viewModel.activity` into a local called `act`. From `act` it reads `binding` and `data` and calls `applyDefaultStrokeColor` and `updateStroke(true)`. The names point to architecture roles (a view model, a view holder) that these types don't play, so anyone reading the tap handling has to keep translating. The fix is to rename to `binder`, `panel` and `activity`, which matches the types directly. The constructor parameters get the same names so the assignments stay self-evident.

The fields are public and final, so I could add accessors or keep the old names as aliases. That would just keep the confusing names alive, so a straight rename is cleaner. The catch is that public fields can be read from outside. Before renaming I need to search the project for any reader of `.viewModel` or `.holder` on this listener and update it. I'd expect there are probably none beyond construction, but that still needs a look. Constructor call sites pass arguments by position, and the parameter order (binder, adapter, panel) stays the same, so they keep compiling.

No logic changes, and that includes the existing edge cases. Tapping an already-checked item still does nothing. A null `binding` still skips the photo update. A null `data` still falls into the existing else branch. The fallback still fires when no stroke color or gradient is chosen or the stroke width is 0. A test should select an unchecked effect and assert three things: the other items are cleared, `editorData.effectItem` is updated, and the photo view's `borderPathEffect` is set. Re-tapping the same item should leave the state unchanged.